Letter-spacing values are hard-coded at every text-styling call across the app, written inconsistently as 1.5f, 3, 3f, 4 and 4.0f. Kerning should use a small shared set of levels, so text looks the same everywhere and can be tuned in one place.

Right now every screen passes its own float literal to Utility.applyKerning. In StripeView, mName gets 1.5f when the view is not the top layer, and mScoreText gets 4 right after its text is refreshed. Other fragments and views use 1.5f, 3f or 4.0f. Nothing ties the matching numbers together, so one screen can easily drift from the others. I'll define three named levels next to applyKerning and point every call at them: 1.5 becomes KERNING_1, 3 becomes KERNING_2 and 4 becomes KERNING_3.

I could move spacing into layout XML or dimension resources instead. But many of these calls run on text set at runtime, such as adapter rows and StripeView's score text after setText, so keeping the values beside the helper fits better. The main risk is a visible change. Each constant has to equal exactly the literal it replaces, so nothing shifts on screen. A check should pin those three values and confirm that no applyKerning call still takes a bare number anywhere in the project.